Several test classes each carry their own copy of the same helpers: pointing the app at a local port nothing listens on, polling until a condition holds, and finding a view by its text. These copies should live in one shared place, so behaviour stays consistent and fixes happen once.

In PublishOrderTest, a public static unreachable() opens a ServerSocket on port 0. It reads the local port, sets the "server.url" system property to 127.0.0.1 on that port, and then closes the socket. ServerCallsTest does the same through a private closedPort(), and ProfileSteps has serverUnreachable(). ProfileSteps and OrderSteps also each keep their own polling loop and their own text-finding helper. The copies differ slightly: ProfileSteps closes the socket by hand rather than with try-with-resources, and its until() is bounded by an iteration count instead of a time limit. I am moving unreachable(), until(Callable, long), findText and tapInDialog into AppTest as protected statics, since every suite already extends it or can reach it.

PublishOrderTest extends AppTest, so deleting its copy leaves calls to unreachable() resolving to the inherited one, and its ServerSocket import can go. I need to check that nothing outside the subclass tree calls PublishOrderTest.unreachable() statically, because the new method is protected. Callers of ProfileSteps' removed helpers also need to be moved over. The existing network-failure assertions, such as "fail:网络连接失败", should keep passing unchanged.